Every fragment keeps its numeric ID in a private field and also writes a getFragmentId() override that only returns that field. The repetition is noisy and easy to get out of step. Each fragment should declare its ID once, as an overridden property of the base class, with the same ID values as today.

Right now RoamingCountrySelectionFragment keeps a private fragmentId of 165 and overrides getFragmentId() just to return it. InvoiceFragment and InvoiceDetailsPerSimFragment follow the same pattern with 50 and 53. The base classes, ModalCardFragmentBase and BottomNavBarFragment, probably need to declare an abstract fragmentId property in place of the abstract getFragmentId() function, so that each subclass can just write override val fragmentId. I could keep the function and only drop the private field, but then each fragment would still need its own override of the function. Turning it into a property gets rid of both.

Kotlin callers that use fragmentId keep working with the property. Java callers still call getFragmentId(), because the property compiles to that getter, though I should check that none of them depend on the old signature in some other way. Every subclass has to change in the same step, or it fails to compile. A test should check that each fragment still reports its old ID, for example 165 here, and that the IDs stay distinct.